Injection into SplashActivity does not work. The Dagger module that contributes its injector factory is incomplete, so the graph cannot be resolved: no map key is tied to the activity, and the subcomponent has no recognizable builder. The splash screen needs the same injection the other activities get.

ActivityModule_ContributeSplashActivity binds the SplashActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> through @Binds and @IntoMap. But @IntoMap needs a key annotation, and there is none, so Dagger cannot place the entry in the map that DispatchingAndroidInjector reads, and processing probably fails. Also, the nested abstract Builder that extends AndroidInjector.Builder<SplashActivity> has no @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter type cannot be provided.

The fix is to key the binding with @ActivityKey(SplashActivity.class) from dagger.android and to mark Builder with @Subcomponent.Builder. That matches the standard dagger.android pattern this module already follows. Using a generic class key instead of ActivityKey would not match the Activity-keyed map that the framework injector probably expects. No other files should need to change. A useful test checks that the component compiles and that AndroidInjection.inject on SplashActivity populates its injected fields.